The two passport screens, the fetch screen and the passport input page, keep their whole scaffold top bar and body inline. Each body is a long, nearly identical block, so the composable functions are hard to read and the two copies can drift apart. The call sites are also out of step with their callees. The activity-result helper is now called on the result itself, and the submission screen's image parameter should be called `imageUri`, since it carries a URI string and not a file path. The screens should look and behave exactly as they do now.

Today both `PassportFetchScreen` and `PassportInputPage` build an image launcher with `rememberLauncherForActivityResult`. Its callback calls `extractData(it) { uri -> imageUri = uri }`. Each then passes two inline lambdas to `Scaffold`. The body is a `Column` padded by the scaffold insets and `DESIGN_HORIZONTAL_PADDING`, filling the width, scrollable and vertically centred. It holds `MsisdnShowCaseView`, a 12.dp spacer, `PassportImageView`, a 40.dp spacer and a `TakePhotoButton` labelled `txt_take_a_photo_of_passport`. The button asks the picker for an intent through `fetchImage` and launches it. The fetch screen does this on `context` with `launcher`, and the input page on `activity` with `imagePickerLauncher`. The top bars differ: the fetch screen uses `PassportFetchTopBar` with its default title, and the input page passes `R.string.passport_completion`.

I'm moving the bodies out of the screen functions. Only the context or activity and the launcher are captured, so each body becomes a small closure object built from those two values. `PassportFetchScreenPassportFetchScreenClosure2` takes `context` and `launcher`. `PassportFetchScreenPassportInputPageClosure2x2` takes `activity` and `imagePickerLauncher`. The scaffold padding is not captured. It arrives as the content lambda's argument, so the closures must still apply it first. The top bars capture nothing, so they become fixed lambdas, `PassportFetchScreenLambda3` and `PassportFetchScreenLambda5`. The input page's lambda must still pass `R.string.passport_completion`. I could fold both bodies into one shared composable with a parameter. But the receivers differ in type, one a context and one an activity, so I keep two closures. That keeps each caller's null-safe `?.fetchImage` exactly as it is. The comment about the picker handing over its intent through a callback moves up to the fetch screen's `content` argument.

Two callee changes elsewhere force edits here. `extractData` is now an extension on the activity result, so both launcher callbacks become `it.extractData { uri -> ... }`. `PassportInfoSubmissionScreen` now names its parameter `imageUri`, so the SUBMIT branch passes `imageUri = imageUri?.toString()`. The comment above it said `imagePath`, and I correct it to match. Any other callers of `PassportInfoSubmissionScreen` that use the old named argument still need a look.

Edge cases stay as they are. A null `context` or `activity` makes the button a no-op. A null `imageUri` still reaches submission as null. After submission the page navigates up only when `navigateUpOnSuccessfulSubmission` is true. Neither closure reads `imageUri` directly, so moving them does not change when `PassportImageView` sees a new image. That image comes from wherever `PassportImageView` gets it, and hoisting the body leaves that path alone.

A UI test should pin down several things on both screens:
- The expected top-bar title shows, the default one on the fetch screen and `passport_completion` on the input page.
- The body lists the MSISDN view, the image view and the take-photo button in that order.
- Tapping the button launches the picker intent through the right launcher.
- When the result comes back, the SUBMIT step receives the URI string under `imageUri`.
- Navigation goes up only when `navigateUpOnSuccessfulSubmission` is set.